DeviceActionUtil has fallen out of step with the shared helpers it relies on. The device-type checker and the level/colour bit helpers now expose different names, so this file no longer lines up with the rest of the project. It should build against the current helpers and behave exactly as before. That covers type-36 action handling and how value2 is repacked from its bit fields.

Five call sites here still use the old API. For type 36, the default Acpanel action, built from value1 and value2, is skipped when DeviceTypeChecker.isExcludedFromDefaultAction(device) is true. In the status-control branch, value2 is rebuilt from bit 30, bits 26–27, bits 28–29 and a scaled 16–23 field via LevelColorUtil2 getters. That field is divided by 100 before NumberUtil2.concatBitFields6 packs it. Other callers of the checker are being moved to model- and group-based predicates, for example the 32bede output comparison in LinkageBinder, so this file has to follow. I will point case 36 at DeviceTypeChecker.isModel32bedeSpecial(device) and take the four bit getters from LevelColorUtil, leaving the packing call and the divide-by-100 untouched.

It is not enough that the code compiles. I still need to confirm that isModel32bedeSpecial matches exactly the devices the old predicate excluded. I also need to confirm that LevelColorUtil's getters return the same values as LevelColorUtil2's, especially the scaled field. A test should pin down two things: that a type-36 device of that model gets no Acpanel while another type-36 device does, and that a known value2 repacks to the same result as before.